The TakeCodeBinding2 binding class hardcodes raw integers: 2131297191 and 2131297192 as view ids, and 25 as the takeCode variable id. These silently break whenever resource or BR ids are renumbered. The class should refer to the generated R.id and BR constants so it stays correct across builds.

Right now the static block of TakeCodeBinding2 registers two views in sViewsWithIds under literal resource ids, 2131297191 for slot 12 and 2131297192 for slot 13. setVariable compares variableId against a bare 25, and setTakeCode calls notifyPropertyChanged(25). A comment already warns that the two 25s must stay equal. If the layout gains or loses ids, or the BR table is regenerated with a different ordering, these literals point at the wrong view or variable. Nothing fails at compile time. The failure only shows up at runtime as missing views or a takeCode that never binds.

I'll switch to R.id.take_code_view12, R.id.take_code_view13 and BR.takeCode, which ties both setVariable and the notification to the same constant. The slot numbers 12 and 13 stay as they are. Those ids probably need to exist in the layout, so I'll check that. The stale comment about 25 should be updated. The same cleanup applies to the other binding classes. A test should bind with BR.takeCode and assert that setVariable returns true and that the views in slots 12 and 13 resolve.